The main screen misbehaves in a few related ways. If the first config load fails, pulling to refresh crashes instead of showing the posts, and tapping the add-coins button before any config has arrived crashes instead of doing nothing. Coins earned through the add-coins offer also unlock whatever post the user had clicked earlier, which they should not. On top of that, the progress threads behind the screen's dialogs keep running after their dialogs close. The screen should recover cleanly after a failed start, and a coin offer should unlock only the post it was opened for.

Right now `refresh()` reassigns `binding.rvPosts.adapter = postAdapter` and calls `submitList(null)` unconditionally. `postAdapter` is a lateinit that is probably only set once a config succeeds, so a refresh after a failed start throws. `showOfferDialog` reads `remoteConfig` in the same way, so the add-coins tap crashes before any config exists. I will guard the adapter work in `refresh()` with `::postAdapter.isInitialized`. I will also make `showOfferDialog` return early when `remoteConfig` is uninitialised or its `adsList` is empty, because the offer is one of the config's ads and there is nothing meaningful to show without one. Showing an empty dialog is worse than showing nothing.

The wrong unlock comes from `originalPosition`. A clicked post sets it, and the add-button path reuses the same reward flow without clearing it. When `isAdd` is true I will reset it to -1, so add-button coins only credit the balance. In the progress loop, `progressDialog.dismiss()` runs once progress reaches max, but the loop then keeps going, so the thread never ends. Breaking out right after the dismiss fixes that. The rate runnable fires on a delay and calls `requireContext()`, which can throw if the fragment has detached by then. `dialog.context` is still valid at that point. I am also moving the config collector to `viewLifecycleOwner.lifecycleScope`. Otherwise each view rebuilt on return from a post adds a second collector.

For tests, the through-the-app test needs to confirm that the screen's progress threads finish. Earlier tests may leave threads behind, still waiting on a main looper that no longer exists. So I will snapshot the threads whose stack mentions a class under `MainFragment` before the test starts, and at the end wait until no new ones remain. A new test will fail the config server with 500, check that the unknown-error text shows, and check that the add-coins tap opens no offer. After a refresh, it checks that the error is hidden and that "Golden Skin" reads "300".

In the offer test I will seed `give_points` at 50 and click "Golden Skin" first, then close that offer. Next I take the add-coins offer, advance past the ten seconds, and expect the coin count to be "175" while "Golden Skin" is still "300". That pins down the unlock fix. Because of this the later Brazil step starts from 175 instead of 125, so its pre-unlock assertion has to change to match. The 225 after the full ten seconds stays as it is.